The response-info wrapper and its test are hard to follow because the HTTP client types and callbacks they use have unclear names. The test also misdescribes what response completion does. It treats a field of the connection object as an event listener and expects a header-complete call on it. What really happens is that the connection's HTTP parser is reset. I want the code and test to read in the client library's usual terms. The test should check the real order: the original listener is put back on the exchange and the status is set before the parser is reset.

Today VideoInfoListener implements an interface with an unclear name. It casts its Object-typed fields to similarly unclear exchange and connection types. On completion, it restores the saved listener on the exchange and sets status 4. It then calls a method through a field on the context object. The test fills that field with the original listener proxy, so the recorded call looks like a header-complete event on the listener. In the library's terms, though, the context is an AbstractHttpConnection, the field is its _parser, and the call is reset(). The test ends up checking a behaviour the class does not have.

I'll switch to the readable types: AbstractHttpConnection, HttpEventListener and HttpExchange. The callbacks I can identify from the interface get readable names: onResponseHeaderComplete, onResponseContent, onResponseHeader, onResponseStatus and onResponseComplete. onResponseHeader and onResponseStatus also get proper parameter names. The other callbacks, such as oOoOoOoOoOoOoO0o, oOoOo0O0Oo0o0OoO and oOoOoOo0oOo0o0oO, keep their current names for now. I can't map them with confidence, and guessing would be worse than leaving them. The behaviour stays the same: restore the listener, set the status, reset the parser. Only the names change, plus the comment, which should now mention the parser reset rather than "signalling".

In the test, the fake destination with a listener-typed field is replaced by a real AbstractHttpConnection. I'll give it an anonymous HttpParser whose reset() records "reset", adding " too early" unless the exchange's listener is already the original again. That check is what matters: the wrapper promises that later events skip it, so the listener must be back in place before the parser resets. The expected call list ends with "reset" instead of the old method name. The first three events keep their existing check that the proxy is the current listener when it is called. The final status assertion of 4 stays. I still need to confirm that HttpParser can be subclassed with no constructor arguments, that reset() can be overridden, and that _parser can be assigned from the test. The test stubs or library classes probably allow this, but it needs a look.

Other callers of these types must move to the new names too. VideoInfoListener's imports change, and any other code that refers to the old interface, exchange or connection types probably needs the same update. One edge case stays as it is: the fields are typed Object and shared between two constructors. Calling the completion path on an instance built by the other constructor still throws ClassCastException, as the class comment warns.